The interest landing screen misbehaves once filters or navigation come into play. Pressing "Load more" after applying filters appends unfiltered videos. Each return to the screen stacks another back-stack listener that is never released, so the toolbar is customised repeatedly and a destroyed view can be touched. Tapping the filter button before the interest details arrive can crash. After a filter that returns nothing, a later filter with results can leave the class list and count hidden. Paging should keep the active filters, and the screen should stay stable across repeated navigation.

Right now the method that sends the first video request with the current filters also registers the LiveData observers through observeConceptDetails. It then wires the filter button and calls onBackStackChanged. The comment there says the request is placed so the list comes back with the same page and filters after the user returns from another screen. That suggests the method can run more than once for a single view. If it does, every run adds another set of observers. The comment above observeConceptDetails says the observers are tied to the view lifecycle, so the clean place to register them is onViewCreated. That hook runs exactly once per view. The re-request and the button wiring can stay where they are.

onBackStackChanged has a similar problem. Every call adds a fresh anonymous OnBackStackChangedListener to the activity's support FragmentManager, and nothing ever removes one. The listeners pile up and each one calls customize_toolbar. They also outlive onDestroyView, holding the fragment and reaching for a binding that may already be gone. I'll keep the current listener in a field. Before registering a new one I'll remove the old one, and in onDestroyView I'll remove it and clear the field, guarded on getActivity() being non-null. Removing only in onDestroyView would not be enough, because the method can run several times while one view is alive.

The "Load more" handler advances offset by limit and then requests the next page with an empty HashMap. The comment even says so. The first page is filtered through searchViewModel.get_all_filters_for_request(all_filters), but later pages are not, so filtered and unfiltered videos mix together. The totals disagree too: totalVideo comes from the filtered response, so the button hides against the wrong count. The fix is to pass the same filter conversion the initial request uses.

In filterButtonClicked, the click handler calls result.getId() to build the SearchFragment. result is filled in by the concept-details observer, so a tap that comes before the details arrive throws. Disabling the button until load would need state handling in several places. Returning early when result is null is simpler, and a second tap after load works normally.

In the video-result handler, the non-empty branch sets totalVideo and filteredClassCount and adds the classes fragment, but it never makes interestClasses or classNumber visible again. The empty-result path probably hides them, which would explain the stale hidden state after a later non-empty filter. I'll set both to VISIBLE in that branch. I still need to confirm which code hides them, so I know nothing else is left inconsistent.

Some behaviour stays the same. onDestroyView still sets all_filters to null, so a recreated view asks for videos without filters. The request code 200 pairing with onActivityResult is untouched. Tests should check several things. A load-more after applying a filter should send the same filter map as the first page. After several navigate-away-and-back cycles, exactly one back-stack listener should be registered, and none after the view is destroyed. Tapping filter before details load should open nothing and not crash. Going from an empty filtered result to a non-empty one should show the class list and count again. Observers should deliver each result once per view.